When a complaint is posted with images and a later complaint from the same model is posted without any, the old image list is sent again. A post with no images should carry no picture list, so stale photos stop attaching themselves to new complaints.

ComplaintsModel keeps a single `map` field, a WeakHashMap, that lives across calls. Keys from earlier calls stay in it unless something overwrites them. The code puts "picUriList" into it only when `jsonArray.length()>0`, and nothing ever takes the key out. So after a post with images, a later post whose array comes out empty still finds the old list in the map and sends it. The fix is to remove "picUriList" in the empty case, so the key matches the current post either way.

I could clear the whole map at the start of each call, but the other keys may be set elsewhere. Removing only this key is the smallest change. The same fix belongs in ReleaseMutualAssistanceModel, ComplaintModel, RegisterModel and CreateDiscussModel, and the field comments that say the stale value survives need updating. A test should post with images, then post with none, and check that the second request carries no picUriList.